Many classes, including PinnedMessageWriter, implement a project-local `app.functions.Function1` rather than Kotlin's standard function interface. This stops them being passed where Kotlin code expects an ordinary lambda. They should implement the standard Kotlin function type so they interoperate directly.

PinnedMessageWriter implements `app.functions.Function1` and overrides `invoke(Object)`. Its `invoke` switches on `$r8$classId` and returns `Unit.INSTANCE`, which already comes from Kotlin. Kotlin callers that take a `(T) -> R` parameter expect `kotlin.jvm.functions.Function1`. A class typed against the local interface cannot be handed to them without an adapter. The fix is to retarget the import and the `@Override` comment to `kotlin.jvm.functions.Function1`. The method signature is the same, so the body stays untouched. I prefer this to wrapping each instance at call sites, because wrapping would spread adapters everywhere.

The same swap is needed in every sibling implementer: mappers, migrations, StatementExecutor, FolderNameExistsFunction2 and the rest. Any remaining reference to `app.functions.Function1` will probably fail type checks, so I still need to search for stragglers and decide whether the old interface can go. A test should pass one of these instances where a Kotlin lambda parameter is expected, and check that `invoke` still returns the same results.